The saved-books list adapter no longer builds against the rest of the app. Book records now come from the shared database model, where the cover, reading-progress and sample fields have different names. Cover loading also goes through an image-loader API with unclear single-letter names instead of the public Picasso calls the other adapters are moving to. Separately, opening a row's popup menu crashes when a book has no source. The adapter should compile against the current model, show covers, progress and the sample badge as before, and handle a missing source without crashing.

The adapter reads a Book2 and binds it to the row. If coverUrl is set, it loads that cover through t.a(context).a(...). It sets request.d = true, then calls b(...) and a(...) with the placeholder drawable, and a(view, null) at the end. Otherwise it loads the placeholder drawable directly. progress and hasSample are boxed and null-checked: a null progress shows as 0 and a null hasSample hides the sample view. In the popup menu handler, book.source.equals(...) throws when source is null.

The model has moved to com.ebooks.reader.data.db.Book2, and the cover, progress and sample fields are now imagePath, readProgress and isSample. The adapter has to follow those names. The sibling adapters for local files and audiobooks are getting the same field renames and the same move to Picasso, so I'll keep this one consistent with them. The single-letter loader calls are hard to read, but the call pattern is clear. The boolean flag set before the two drawable calls matches fit(). The first drawable call is the placeholder and the second is the error image, and the final call targets the ImageView with a null callback. I'll map them one-for-one onto Picasso.get().load(...), fit(), placeholder(...), error(...) and into(view, null) so the visible behaviour stays the same. Picasso.get() no longer takes the context. I should check that the Picasso version in use sets up its singleton without an explicit init step, probably through its content provider.

For source, I'll flip the comparisons to "Smashwords".equals(book.source) and the same for "All_Romance". A null source then just leaves the first menu item visible instead of crashing. The hiding still relies on the item order in menu_item_saved_book, so that comment stays. The null checks on readProgress and isSample stay as they are. Setting progress in both branches still clears values left over from a recycled row, and checking for null before unboxing still prevents an exception. I'll update the comments to use the new field names.

The main thing tests should pin down is the binding. A book with a null imagePath should get the placeholder. A null readProgress should show 0, and the same should happen when a row that showed progress is rebound to a book without it. A null isSample should hide the sample view. A null source should open the menu without an exception and keep item 0 visible, while "Smashwords" and "All_Romance" should still hide it. Any other code that reads the old Book2 fields or imports the old package needs a look as well.